The database helper classes route every SQL call through NBSSQLiteInstrumentation when the handle is a SQLiteDatabase, and each of those calls carries an explicit (SQLiteDatabase) cast on db. The cast adds noise at dozens of call sites, and in DBAdapter alone it appears in every execSQL, insert, delete, update, rawQuery and query path. The instrumentation calls should take the db handle directly, with no cast. This should be applied the same way across DBAdapter and the other DAO and helper classes. What each method returns and the SQL it runs should not change.

In DBAdapter, every data-access method uses the same two-branch shape. If db is not an instance of SQLiteDatabase, it calls the method on db directly: execSQL, insert, delete, update, rawQuery or query. Otherwise it calls the matching static method on NBSSQLiteInstrumentation and passes (SQLiteDatabase) db as the first argument. Both branches then handle the result the same way, whether that is a change count, an insert result, a single-column read of the first row, or a cursor handed to tableProperty.setTableProperty. The only thing I mean to touch is the cast inside the instrumented branch.

That cast appears to add nothing. The call already sits inside a branch that has just tested db against SQLiteDatabase, so the cast only restates the check above it. It is repeated in every method and makes already long argument lists harder to read, as in the query and update calls that wrap onto a second line. Other classes use the same pattern: DatabaseHelper, QueryBankDao, ApplyMqStatusDao, DB_Dao and the PRAGMA calls in DbHelper. I want to change them all together so the codebase stays consistent.

The code suggests a bigger step. Since the branch is keyed on the type, I could drop the branch and always call db directly, or always call the instrumentation. I am not doing that. The instrumented path is probably there so the calls are observed, and the non-SQLiteDatabase path has to keep working for whatever other handle type db can be. Removing the cast while keeping both branches preserves exactly which path each call takes. It is the smallest change that gets rid of the noise.

The main risk is overload resolution. With the cast gone, the compiler picks the NBSSQLiteInstrumentation method from db's declared type instead of SQLiteDatabase. I still need to check the instrumentation's signatures for execSQL, insert, delete, update, rawQuery and query. The version chosen should be the same one as before, or one that accepts db's declared type and behaves the same. If db is already declared as SQLiteDatabase, the cast was a no-op and nothing changes. A null db fails the instanceof test and goes to the direct branch, as it does today, so that case is unaffected.

Every call site that passes the cast needs the same edit, and each should keep its argument order. For example, the query calls still pass tableName, columns, selection, selectionArgs, groupBy, having, orderBy and limit. The full-table query in DBAdapter still passes nulls for everything after tableName. The update call still passes values, whereClause and whereArgs. I will also check whether the SQLiteDatabase import is still needed; it probably is, because the instanceof checks use it.

A test should confirm that the project compiles, with no ambiguous overloads on the instrumentation calls. It should also run each DBAdapter operation against a real SQLiteDatabase and check the results match what they were before. That means the delete success rule, where a where clause matching nothing returns false; first-row-only reads returning null when there are no rows; and cursors feeding setTableProperty. Coverage of the DAO lookups in DB_Dao and ApplyMqStatusDao, plus the DbHelper PRAGMA calls, would catch a mistake at any other site.